The link handler in the tablet content detail screen and the pattern-sentence page builder use variable names that say the wrong thing. The part of a link before the colon is named as if it were an image name, though it is a command such as "vid", "go" or "bookmark". The part after the colon is named as if it were an index, though it can be "top", a bookmark key or a semicolon list. In the builder, the variable named for the subgroup ID ends up holding the whole title block. I want names that match what they hold, and the app must behave exactly as it does now.

In shouldOverrideUrlLoading the URL is split on ":". The first piece goes into imageName and the optional second piece goes into indexNo, and the code branches on "img", "vid", "go" and "bookmark", returning false for anything else. Only the "img" branch fits the name imageName, and that branch does nothing. For "vid" the second piece is split on ";" into audio ID, table ID and read index. For "go" it is compared with "top", "bottom", "nextlesson" and "prevlesson". For "bookmark" it is passed to checkIfMarked, setMark and updateChangeToBookmark. Calling that value indexNo misleads anyone reading any of these branches, and imageName misleads in all but the empty one.

I am naming the pieces after their role in the link, sCommand and sParam, with the s prefix the file already uses for strings such as sOutput and sTableID. I am not renaming them per branch, for example to audio info in one place and a bookmark key in another, because the split happens once at the top and one neutral pair of names fits every branch. The work is purely mechanical. Every read of the two names changes, the string comparisons stay as they are, and the length check on linkArray still guards the second piece.

In the pattern-sentence builder, vid is first set to the formatted m_curSubGroup.iID. The very next statement overwrites it with the result of replacing "%vid" in sOutput, and vid is then appended to m_sPatternSentenceWebContentBody. An existing comment has to explain that vid holds the whole title block rather than the ID, which shows the name is wrong. I will assign the replace result back to sOutput and append sOutput instead, so vid keeps meaning the ID and the comment no longer needs its warning. The string that is built does not change. The format still uses vid, sTableID and arrayReadIndex.size(), and the read index is still taken before sAudioToRead is added, so the link number still equals the entry's position.

The one risk is that sOutput now holds the replaced text afterwards, where before it kept the "%vid" placeholder. If anything later in that method reads sOutput expecting the raw template, for instance to reuse it per sentence, the output would change. That still needs a look before I rely on the reassignment, and if sOutput is reused I would need a separately named local instead. Nearby files get the same kind of cleanup: catIndex becomes subCategory where it feeds m_iPresetSubCategory, and fRowHeightInPixel becomes fRowHeightInDp because the value is already divided by scale. None of these alter values.

A test should pin down that behaviour is identical. Loading "vid:a;b;2" should still select read index 2. "go:top" and "go:bottom" should still scroll, and "go:nextlesson" and "go:prevlesson" should still change lessons. "bookmark:key" should still toggle the mark between 1 and 0. An unknown command should still return false. For the builder, m_sPatternSentenceWebContentBody should match what it was before, with the title link carrying "subgroupID;tableID;0" when arrayReadIndex starts empty.